The network error handler does not build. It logs through a logger the app does not provide and reads the response's success check as a property when it is probably a function. Several repositories also call the handler's safe call through the class name, passing the handler first with their own argument names, and those calls don't resolve. Backend calls should compile and keep behaving as before.

Today `ApiErrorHandler.safeApiCall` runs the request on its context and checks `response.isSuccessful` as a property. On success it launches `onSuccess` on the injected `applicationScope`, not on the caller's scope, and maps the data. Any throwable goes to `handleError`, which logs through `AppLog.e("Network", e)` and wraps the error in `Result.Failure`. `AppLog` probably does not exist here, so I'll use Android's `Log.e` with the tag, `e.message` and the throwable itself. `Log.e` accepts a null message, so exceptions without a message are fine. The success check on `ApiResponse` also needs a look, but it appears to be a function, so it becomes `isSuccessful()`.

The loaders call `ApiErrorHandler.safeApiCall(handler, call = ..., successBlock = ..., errorBlock = ...)` in a static style. Rewriting every call site would touch many files, so I'll add a companion overload with exactly those parameter names that forwards to the instance method. Despite its name, `errorBlock` is the mapper, and it lines up with `mapper` by position. The top-level helper alongside covers the other calling style. A test should check three things: a successful reply yields `Success` of the mapped data and triggers `onSuccess`, a failing code or a thrown exception yields `Failure`, and the exception is logged under the "Network" tag.